The Section enum and several sibling enums import EnumEntries and its helper from a package called `unnamed`, which nothing actually provides. The code won't resolve. These enums should use the real Kotlin standard library types, so they compile and behave like every other Kotlin-backed enum.

Today Section imports EnumEntries and EnumEntriesHelper from `unnamed` and fills its static $ENTRIES field with EnumEntriesHelper.enumEntries(values()). The `unnamed` package is unclear and does not correspond to a real library. The intent is plainly the Kotlin stdlib's enum entries support. The fix is to point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). I'm not writing a local wrapper that mimics the helper, because it would duplicate stdlib behaviour and drift. The constructor taking stringResId and the constants themselves stay as they are.

The same bad imports are in other enums and need the same treatment. Some go through an Enums.entriesOf variant. Others need DefaultConstructorMarker, StringsKt.startsWith, EmptyList, and CollectionsKt.listOf in place of ListUtils. I should search for any remaining `unnamed.` imports. A test should check that Section's entries match values() in declaration order and that getEntries returns the same instance each time.